The third step of the loans wizard no longer builds against the response models it reads. The loan-summary and status accessors it calls on the Interface414 payload and the follow-up response now go by different names, so the screen fails to compile and blocks the build. The screen should read the same fields under their current names and behave exactly as before: same amount, flags, description rows, legal text and case-id line, and the same routing on success, alerts and toasts on failure. Nothing the user sees should change.

Right now the fragment reads everything for step 3 through payload.getLoanSummary(): the loan amount that gets the shekel-sign span, the two optional flag texts, the description rows inflated from the step-2 item layout, the legal text and the optional case id. The result handler reads response.getPayload().getStatusInfo() for the status code, the error type, the details and getMessage(). Those accessor names no longer match the response models, which now probably expose the summary as getLSum(), the status block as getGeneral(), and the message text as getMsg(). The same move from getMessage() to getMsg() and from a status-info getter to a "general"-style one is happening in the registration validation-code screen and the expense-breakdown screen, so this is one consistent rename across the models, not something local to loans.

The fix is mechanical: every call on the summary switches to getLSum(), and every status lookup switches to getGeneral() with getMsg() for the text. I could put back getLoanSummary() and getStatusInfo() on the models as aliases, but that leaves two names for one field while the other screens are already moving to the new ones. Aliases would also hide the next mismatch instead of exposing it at compile time. Following the new names everywhere is cleaner.

I need to keep the names apart. Interface413Response now has its own nested LoanSummary with a getLoanSummary() getter, covering credit texts, descriptions, legal text and loan amount. This fragment iterates Interface414Response.LoanDescription and reads the 414 payload, so it must use the 414 accessor, getLSum(). Swapping the 413 type in by accident might still compile in places while reading the wrong data.

The behaviour has to stay exactly as it is. A status code of 0 opens LOANS_WIZARD_01 with NEW_LOAN set to true. A code of -1 with error type 10 shows an alert with the message and details, but only when details are non-null. Any other -1 shows a toast with the message. If the loan details are missing but a status block with a message is present, that message is toasted. Otherwise the generic serviceError string is shown. The existing edge cases also stay: the amount text must contain nis_sign or indexOf gives -1 and setSpan throws. Flag rows become visible only for non-null, non-empty text. The repaid line is only reformatted when the case id is non-null. I am not touching any of that.

Beyond this file, every other caller of the old summary and status getters has to move too, or the build still fails. A project-wide search for getLoanSummary on the 414 payload and for getStatusInfo and getMessage on the affected responses will catch them. I also need to check that the JSON field names behind the renamed getters still match what the server sends, because a wrong serialized name would fail silently and leave the fields null.

For tests, I want a parse test that feeds a sample 414 payload and checks that the summary fields (amount, flag texts, descriptions, legal text, case id) come through non-null. I also want tests for the result handler covering status 0, -1 with error type 10 and details, -1 with another error type, a missing loan-details block with a message present, and a null payload. Each case should land on the same dialog or navigation as today.